Composables in this file and across the UI call the shared widget helpers through an opaque holder called B.h_2, using single-letter methods like b, h, i, I, j, d and restart. Nobody can tell which widget a call draws. The helpers should be reachable under a readable, descriptive home so call sites explain themselves.

Today ActionRow ends by handing an ActionRowContent to B.h_2.restart so it can recompose later. Other call sites across the UI go through the same holder: b draws a clickable card, h a headline, i a pill button, I a pressable modifier, j a pulsing dot and d an icon tile. These names tell a reader nothing. I am moving the helpers into a named widgets class with descriptive method names. Keeping B.h_2 and adding comments would leave every call site just as hard to read. A wrapper class would leave two ways to reach the same helper.

In this file that means one new import and one changed call. The arguments passed to restart stay the same, so behaviour should not change. Every other caller has to move at the same time, including the restart lambdas such as CardRestart, PillButtonRestart and ComposeLambda. The project needs a search for any B.h_2 call left behind. Tests should check that ActionRow still sets selected on its Row and still registers its restart content, and that a card still gets its click handler.